On the wish list details screen, tapping the bag button with items selected adds them to the cart, but nothing leaves the list. The code records the moved SKUs and then re-emits the unchanged wishlist, so the list re-renders exactly as it was. For the user's own wish list, the moved items should drop out of the list on its next update. For a shared wish list, the selected items should only be added to the cart. Separately, an error with no message should no longer break the screen's error output.

Today the bag button flow takes the latest wishlist and the selected rows, drops the tap when nothing is selected, and maps each row to a sku and qty pair. Once the view is ready, it sets the local `movedItems` to those SKUs, calls `cartsUseCase.addItemsToPrimaryCart`, discards the result and re-emits the original wishlist into `wishList`. `productsInWishList` pairs each item list with whatever `movedItems` holds at that moment. The existing comment says it outright: nothing is removed, the list just re-renders. The view therefore gets SKUs it cannot match to the rows it wants to hide, and it gets the same wishlist back.

I want the behaviour to depend on whose wish list it is. On the user's own list, the selected items move to the cart and their ids, not SKUs, go into `movedItems`, so the next `productsInWishList` emission removes them. On a shared list, they are only added. That logic is too large for an inline lambda in an already long `transform`, so I am pulling the pair-building map and the add/move step out into two named transform objects. Their generated-looking names (`WishListDetailsViewModelTransformAddItemsToCart3` and `...4`) are unclear, and I may rename them later. The move step needs `wishlistUseCase` and `cartsUseCase` through the view model instance, so those two injected fields go from `protected` to `internal`. `connectivity` stays `protected`.

Pulling the step out means `movedItems` can no longer be a captured local `var`. It becomes a shared mutable holder, a `Ref.ObjectRef` starting at an empty list. The move step writes to it, delete resets `element` to empty, and the output reads `movedItems.element` at each emission, so the latest move or delete still wins. I considered a `BehaviorSubject` instead. It would change when `productsInWishList` emits, though, and the existing comment says the value is read lazily per emission. A plain holder keeps that timing.

Errors are the other problem. `errorTracker.observe().map { it.message }` emits a null whenever a Throwable has no message. In RxJava 2 that probably ends the errors stream with a NullPointerException. I am switching to `mapIfNotNull` so messageless errors are dropped and the stream stays alive. The other view models that read the error tracker get the same fix.

A few signature changes also land here. `ProductDetailParameter` now takes `productParam` and `selectedSku` instead of `productId` and `simpleSku`, with the same values. `quantitiesUpdated` now carries an object, so the id and quantity come from `item.id` and `newQuantity`. Only the matching item is updated, and the original wishlist is still kept as the fallback. I am also adding a private `copy(isSelected)` on `BagItemData.ForWishList` that rebuilds the row with the same wishlist product and fields and only the selection changed. I still need to check that the order of constructor arguments in it matches the class.

Tests should cover five cases. On an own wish list, a bag tap with selections calls `addItemsToPrimaryCart` with the sku and qty pairs, and the next `productsInWishList` pairs the list with the moved ids. On a shared wish list, the same tap adds to the cart without a move. A tap with no selection does nothing. A delete clears `movedItems` before removal. An error with a null message produces no `errors` emission and does not stop later messages from arriving.